Several test classes each carry their own private helper for putting a gallery logo on the canvas, and some also have one for adding text. The bodies are nearly the same, but they differ on small points, such as whether they switch to the Logo tab first and whether they check the picker's request code. That drift makes the tests harder to trust and to maintain. The wanted outcome is a single, shared way for tests to add a gallery logo or a text, used the same way everywhere.

In this test class, the private addGalleryLogo taps item 6 of logo_sub_menu_layout and passes a RESULT_OK intent holding Jobs.image(color) to answerPicker. It asserts that the request code is 200 inside the helper, on every call. It does not switch tabs, because the editor field already opens on tab(1). CanvasAndSaveTest's addLogo does the same steps but calls tab(1) first and skips the assertion. EditorRulesTest's copy does neither, and SavedScreenTest writes the steps out inline.

I plan to move the sequence into Jobs as a CreateActivity extension that selects tab 1 itself and returns the request code. Doing the tab switch inside the helper makes it safe to call from any tab. Returning the code instead of asserting it lets each test decide what it cares about. In this class, only galleryImageBecomesALogoSticker asserts 200 from the returned value. The colour and opacity tests just call editor.addGalleryLogo and ignore it. The Activity and Intent imports are then unused here, and the answerPicker import gives way to addGalleryLogo.

One side effect needs care. Because the shared helper always ends on tab 1, any test that then works on text has to select tab 2 explicitly. EditorRulesTest needs that, and its text helper becomes Jobs.addText, which switches to tab 2. The tint and opacity tests here should still pin the canvas centre to red and to roughly grey at progress 128.